In the order list, an order that contains more than one kind of goods is not checked at all, and its row may not lay out its goods properly. Every goods line in a row's goods list should be as wide as that list and stacked one under the other, with a real height. The row should still show the right total and count, for example "实付款：¥207" and "共2件商品" for g1×2 plus g2×1. Multi-item orders are common, so a squeezed or overlapping goods line would make such orders unreadable.

The order helper in ShopOrdersTest always builds an order with a single line, goodsId g1 with goodsCount 2. So orderListShowsOrdersWithTheirAmounts only ever sees one child in the row's R.id.mNestFullListView. That check passes whether or not the nested list measures and places further children. Given one line, the row shows "共1件商品" and "实付款：¥118". Nothing exercises the case where the custom full-height list has to size and stack several children. That is probably where a layout fault would hide: children measured narrower than the list, or all placed at the top.

To cover it, I give the helper a trailing varargs of extra goods ids. Each extra line is a deep copy of the first line with its own goodsId and a count of 1. Every existing caller keeps passing status and time and gets the same single g1 line as before. The list test then creates the order with "g2". It expects "共2件商品", which shows the count is of lines, not pieces, and "实付款：¥207". The server-side price of g2 behind that total still needs confirming.

For the layout I loop over the first two children of the nested list. Each child's width must equal the list's width and its height must be above 0. Its top must be i times the first child's height, so the lines sit one under the other at equal spacing. I put the width and height in the assertion message so a failure shows the actual size. The existing check that the cover image loads as a BitmapDrawable stays. Running it on the two-line row also confirms that images still load when the nested list holds several children.